The shop screens wire the same roles through several overlapping callback interfaces. Pull-to-refresh is a custom reload listener in one place, a retry callback in another, and the standard swipe-refresh listener in a third. Package delivery likewise goes through three separate billing listener types. The shop loaders should share one refresh contract and one package-loaded contract, so the screens behave alike and duplicate interfaces can go away.

Right now ShopPackageLoader implements a custom ReloadListener and reacts to reload() by calling fragment.reloadShop(0L). The 0 cache time replaces the one-hour default that showContent keeps by passing -1. SubscriptionCallbacks does the same refresh job through SuccessCallback.onRetry. ShopCallbacks already uses SwipeRefreshLayout.OnRefreshListener. Because one refresh role is already bound to a swipe gesture, the simplest way to unify them is to implement the androidx listener directly and rename reload() to onRefresh(). A wrapper interface of our own would only add another layer. The body stays as it is, so the 0L cache-busting behavior is kept.

For packages, I'm replacing PackagesLoadedListener, PackageCallbacks and ShopDataListener with a single app.store.PackagesCallback whose method is onPackagesLoaded. That means this loader's package method probably needs renaming to match. Whatever registers these objects, such as setOnRefreshListener calls and billing loadPackages callers, needs checking so it passes them as the new types. The ShopFragment field that ShopCallbacks now reads as billingClient also changes. A test should pin down that a swipe refresh reaches reloadShop with 0L and that loaded packages still reach the fragment.